Pasting a clipboard item that holds an intent launches that intent as-is. It may open screens in other apps, carry along URI access flags, or crash when the intent is missing, nothing can handle it, or the utility was given a non-Activity context. Pasted intents should only open screens inside this app, and otherwise be ignored without crashing.

Right now, when the primary clip description has the "text/vnd.android.intent" MIME type, CopyUtils takes the intent from the first clip item and passes it straight to context.startActivity. Several things can go wrong there. getIntent can return null. An explicit component can point at another package. A selector can redirect where the intent resolves. Grant-URI flags are forwarded unchanged. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK. And if nothing resolves, startActivity throws.

I only accept the intent if it has no component, or its component belongs to our own package. I then clear the selector, pin the package to ours so implicit intents resolve only within the app, and mask out the read, write, persistable and prefix URI grant flags. NEW_TASK is added only when the context is not an Activity. I check resolveActivity before launching instead of wrapping startActivity in a try/catch, because an intent that resolves nowhere should simply be skipped. The method still returns content either way.

Tests should cover these cases:
- a foreign component is never started
- a null intent or an unresolvable one is skipped quietly
- an implicit intent gets our package
- grant flags are cleared
- NEW_TASK appears only for non-Activity contexts